The review package's adapter file has two pure-renaming wrappers, Verdict.format and DeleteMessageUseCase.execute. They add indirection and pull in imports for nothing. Callers should use VerdictLabels.getLabel and DeleteMessageUseCase.use directly, and the adapter should keep only the shims it actually needs.

This adapter file holds Kotlin extension shims over Java classes. Two of them only rename a call: Verdict.format(context) forwards to VerdictLabels.getLabel(this, context), and the suspend DeleteMessageUseCase.execute(request) forwards to use(request). Neither adapts types the way the DialogView shims do with their unchecked casts of Function0<*> to () -> Unit. They exist only so callers can use another name, which makes the real API harder to find. So I am dropping both, along with the imports they alone needed: Context, DeleteMessageUseCase, Verdict and VerdictLabels. The ReviewMessagesUseCase and DialogView imports stay.

The callers have to move in step. ReviewStateRenderer calls VerdictLabels.getLabel(verdict, context) and imports labels.VerdictLabels. DeleteMessageCoroutine calls viewModel.deleteMessageUseCase.use(...) directly. Since use is what execute forwarded to, the call still suspends the same way. I still need to search the project for any remaining uses of format or execute, or the build fails. The behaviour does not change, so compiling and checking that the verdict chips and delete flow still work should be enough.